The referral-code screen and related composables type their observed state as a project-local ComposeState wrapper, while the composer and other runtime types already come from androidx.compose.runtime. Switch these to the standard Compose runtime State type so they match the real runtime API and stay consistent across files.

EnterReferralContent is a three-argument lambda. It holds a $referralState field typed as composition.ComposeState<EnterReferralViewState> next to an EnterReferralViewModel, and it already imports androidx.compose.runtime.Composer. The caller, EnterReferralScreen, is moving to the real Composer API: startRestartGroup, getSkipping, skipToGroupEnd, and a MutableState for the collected view state. Leaving this class on the local wrapper would keep two state types in play. The field and the constructor parameter should both become State<EnterReferralViewState>. Code that reads the value should still work the same way, probably through getValue.

Other places that use the wrapper only cast composer.consume results to ComposeState. Those include the item-content, rarity-chip and empty-filter-result composables, and they need the same change. I keep ComposerConstants as it is, because nothing here replaces it. A read-only State parameter is better than MutableState, since this lambda only observes. The MutableState the screen holds should still pass, probably as a subtype of State. That relationship needs a check in the project. A test should build the screen and check that a new view state from the model causes this content to recompose.